Several methods in the SQL activity classes have names that do not match what they do. "initStorage" means three different things across activities, and "hasUnsavedChanges" actually reports whether an ad banner is shown. Names should say what each method does, with no change in behaviour.

In BaseSqlActivity, the private initStorage opens the database only when SqliteUtils.getCurrentDb() is null, and onCreate and onRestart call it. EditTableActivity has its own public initStorage that reads the intent extras and builds the screen. The TableAdminActivity constructor calls an initStorage that probably resets its dbStateMap. Because the base method is private, none of these override each other; they just share a misleading name. hasUnsavedChanges returns false in the base class with a comment saying that is fine. EditTableActivity overrides it to call SqliteUtils.showAdBanner, and PurchaseManager.activateApp returns its result. Nothing in it concerns unsaved data.

I am renaming rather than merging these. The bodies do unrelated work, and merging would tie the base class's database open to subclass setup. The base method becomes openDbIfNeeded and the banner hook becomes showAdBanner. Every override and caller has to move with it: EditTableActivity, TableAdminActivity and PurchaseManager. The numbered Dialogs helpers get descriptive names in the same pass, which probably touches the Dialogs class too and still needs a check. Tests should confirm that behaviour stays the same. onCreate and onRestart must still open a database only when none is current, and activateApp must still return the subclass's banner result.